Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each one resets the `singleClick` debounce before each test, stops Koin afterwards, and looks up the application. Each one also defines its own `idle` and `click` helpers, builds activities with `Robolectric.buildActivity(...).setup().get()`, and reaches for `SharedPref(app)` or the database directly. The copies have started to drift: they idle for different durations and poll in different ways. Writing a new test means pasting this scaffolding again. The tests should share one common foundation so they behave the same way and each stays focused on its scenario.

Right now `DrawerNavigationTest` declares its own `app` getter and a `@Before` that clears `singleClick`. Its `@After` resets `isShowConsentButton` and calls `stopKoin()`. It has an `idle()` that runs the main looper for one second and a `click()` that clears `singleClick`, performs the click and idles. `start()` builds `MainActivity` through Robolectric directly. The drawer-open loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` inline, and the profile-image check reads `SharedPref(app)`. `SettingsTest`, `MoodPackTest` and `PasscodeTest` repeat nearly all of this, each with small differences such as `idleUntil`, `awaitStored`, and a hand-rolled row measure.

The cause is plain duplication: there is no shared parent class. I'm moving the common pieces into an `AppTestBase` that every test class extends. It provides `app`, `prefs`, `db()`, `store`, `launch(...)`, `idle(millis)`, `click(view)`, `io { }`, `waitFor`, `awaitValue` and `measuredRow`. The base also owns the `singleClick` reset and the `stopKoin()` teardown. An extension function per concern, or a JUnit rule, could also work. But the tests use `app` and `prefs` as bare properties all over their bodies, so inheritance keeps the call sites shortest.

In this class, `start()` becomes `launch(MainActivity::class.java, intent = intent).also { idle() }`, the drawer loop calls `idle(20)`, and the assertion reads `prefs.getString("imageUri", "")`.

The edge I need to watch is what `idle()` with no argument means. The old local version idled for a full second, while `MoodPackTest`'s version defaulted to zero. I need to check what default the base gives `idle()`, and whether `launch` already idles. If the base default is shorter than a second, the drawer and consent-dialog flows here may need an explicit duration.

Teardown is the other edge. The old `@After` here reset `isShowConsentButton = false`, and this class no longer declares any `@After`. I need to confirm the base resets that flag too, or consent state will leak into later tests in the same JVM. The subclasses that keep their own `@After` get renamed (`clearPurchase`, `resetStoredPack`) so they don't shadow the base's teardown.

No behaviour under test should change. The existing assertions are the check: the drawer still opens after the scroll loop, the copied profile image bytes and the stored `imageUri` path still match, and the consent button is still visible. All four refactored classes should pass unchanged in a single run, including in different orders, to show shared state is still reset between tests.